When a clip in a later scene carries an effect with a timeline range, that range is given relative to the clip. Once the project is built and played, the effect should land at the matching spot on the full project timeline, shifted by the length of the scenes before it. An effect meant for half a second into the second scene must not fire half a second into the first. This needs to be covered so a regression in effect placement across scenes gets caught.

The existing tests build a project from real MP4 files written into a temporary folder, add scenes to a VirtualVideo, and check the resulting engine objects. Transitions between scenes already have a check through getExtScene().getTransition(). Nothing yet checks where a clip's effect ends up once its scene is not the first one. The effect range set with EffectInfo.setTimelineRange is relative to the clip. The built internal object exposes effect spans with absolute start times. Whether the build step adds the preceding scenes' durations still needs a look in the build path. An offset bug there would be quiet: the effect would simply play too early.

I want a test that exercises the whole path the screens use, not a unit check on a helper. It builds a three-second first scene and a second scene whose single two-second clip has one effect at 0.5 to 1.5 seconds. It builds against a real VirtualVideoView attached to a Robolectric activity, idles the main looper so the asynchronous build finishes, and reads clip.getInternalObj().getEffectSpans(). The first span should start at 3.5 seconds, which is three seconds of the first scene plus the 0.5 offset.

I use a tolerance of 0.01 because the durations come from encoded files and floats. The first clip has no effects, so the only span belongs to the second scene's clip. That keeps index 0 unambiguous. The test needs imports for EffectInfo and ArrayList, since setEffectInfos takes a list. No other file has to change for this.